The generated binding classes store the bound adapter, position and view model in fields named without the usual member prefix. The base binding classes now declare these fields with the m prefix, so every subclass has to use the renamed fields to compile and keep working.

In EmiListBinding5, setAdapter writes the incoming TutorialsAdapter to this.adapter and sets dirty bit 0x1. executeBindings then reads this.adapter into a local before checking the 0x3 mask. The field comes from the parent class, EmiListBinding4, which probably now declares it as mAdapter, matching the m-prefixed dirty-flag naming some bindings already use. Once that happens the old name no longer resolves. The fix is to point both the setter and the read in executeBindings at mAdapter. I'm not adding a local alias or keeping the old field alongside the new one, because two fields would let the setter and the bind pass diverge.

The flag handling stays untouched, and so does the null case where a null adapter detaches the old one. The same rename has to happen in the sibling bindings for adapter, position and viewModel, including the click handler in ThankYouMainBinding2, though StorePickupBinding7 keeps reading this.viewModel. A test should set an adapter, run executeBindings, and check that the list receives exactly that instance, and that setting null afterwards clears it.